The item bean, which holds a row of rest_item, has kitchenNoteGroupIds tacked on at the very end. Its field, its getter and setter (which sit after hashCode), and its parcel read and write all come last instead of near the related columns. This makes the class hard to check against the table, and easy to get wrong when a column is added. The printer setting bean has the same drift. The beans should follow the table layout and say which table they represent, with no change in behaviour for callers.

Item declares kitchenNoteGroupIds after courseName and writes and reads it last in the parcel. Its accessors sit after hashCode and away from the other property accessors. Everything works, because writeToParcel and the Parcel constructor agree on the order. But the class no longer reads like the rest_item row it models. I believe the column belongs next to stopSale and before printerIds, so I'm moving it there. The accessors go after setStopSale, and the class gets a short comment naming the table. PrinterSetting gets the same treatment for rest_printer_setting_local in the same pass. Its connType and paperWidth move up beside model, and enable and the drawer and print settings go after the margins.

The one part that needs care is the Parcelable contract. Moving the field alone would be harmless. Moving the writeString in writeToParcel without moving the readString in the constructor would shift every later string and byte by one. So kitchenNoteGroupIds has to move in both places, and printerIds, picked, modifierGroupMaxQtys, departmentName and courseName then follow it in the same relative order. I could leave the parcel order alone and only move the field. That keeps the wire format, but it splits the "one order everywhere" rule I'm trying to set up. As far as I know, parcels only travel within a single running build and are not stored, so changing the order is probably fine. I still need to confirm nothing saves Item parcels to disk or prefs. PrinterSetting's parcel methods need the same check.

A test should parcel and unparcel an Item with every field set to a distinct value. That includes a non-null kitchenNoteGroupIds, nulls in the neighbouring strings, and both values of stopSale and picked. It then checks that all fields survive the round trip. A matching round-trip test for PrinterSetting would catch a read/write order mismatch there.